The version-check code has two small readability problems. It opens the shared preferences with a bare numeric mode. It also passes the incoming version string through a replace call that changes nothing. Both make the code harder to read and to trust. Behaviour should stay the same.

In the handler, the "share" preferences are opened with the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so writing the named constant gives identical behaviour. It also tells the next reader which mode is meant. In sendMsg, the parameter goes through str.replaceAll("", "") before the empty check. Replacing the empty pattern with an empty string gives back the same text, so the call only adds a regex pass and a second name.

I'll rename the parameter to ver and drop the local copy. The empty-string check and the message building then read the parameter directly. One edge case: if a null is passed in, the old code threw at replaceAll and the new code throws at ver.equals. It still needs a look whether any caller can pass null, but I'm not changing that here. No callers need updating. A test could check that an empty string sends no message and a non-empty one reaches the handler unchanged.